On the truck details edit screen, tapping the save button in the top right with text that is not a valid number in any of the numeric fields crashes the app. The affected fields are approved load, height, length, width and total weight, and an empty field counts too. Instead, the screen should stay open, show a short message asking the user to enter valid numbers, and send nothing to the server. People routinely leave a field blank or mistype, so a crash here loses their other edits and looks broken.

Right now the `tv_right` branch of the click handler calls `presenter.editCar` and builds its arguments inline. Five of them come from `Double.parseDouble` on the text of `et_approved_load`, `et_car_height`, `et_car_length`, `et_car_width` and `et_total_weight`. The existing comment already says that `parseDouble` throws `NumberFormatException` on non-numeric text. Nothing catches that exception, so an empty field or something like "12a" kills the activity. The other arguments are plain strings and cannot fail here.

I'll wrap the whole `editCar` call in a try/catch for `NumberFormatException` and show a short `Toast` ("请输入有效的数字") when it fires. All the parsing happens while the argument list is being built, before `editCar` runs. So if any parse throws, the presenter is never called and no partial request goes out. I could check each field separately and name the bad one. That would mean pulling out five locals and writing five checks, and the user would get a more precise message, but the task only asks for no crash and no send. One catch around the existing call keeps the argument order exactly as it is. That order follows `editCar`'s parameters, not the screen, so I'd rather not touch it. I'll add the `Toast` import and update the comment so it describes the new behaviour.

One point to note: the catch also covers anything inside `editCar` that happens to throw `NumberFormatException`, which I think is acceptable. A test should check three things. Valid numbers in all five fields reach `editCar` with their parsed values. An empty or malformed value in any one of them shows the toast and calls the presenter zero times. And the activity survives both cases.